The JS bridges that open a streamer's page cast the shared navigator in SharedHolder to the concrete AppNavigatorImpl class. That ties them to one implementation. If the store holds a different AppNavigator, the cast throws and the page never opens. They should depend only on the AppNavigator interface.

In ActivityJsBridge, the runnable reads SharedHolder.getInstance().store into an AppNavigator variable. It then casts that to AppNavigatorImpl inside Objects.requireNonNull before calling BaseAnchorAct.openBoZhuPage. The comment says this throws when the store is not an AppNavigatorImpl, which stops the page opening. That guard only needs the value to be non-null. Naming the concrete class couples the bridge to the app.navigation package for no gain. H5DialogJsBridge repeats the same cast, so it needs the same fix. The recharge managers cast SharedHolder.getInstance().appNavigator to appnav.AppNavigatorImpl to call createLivePlayer. I'll point them at store as an AppNavigator as well. Whether the interface really exposes createLivePlayer still needs a check.

I'll keep the requireNonNull guard and change the cast to AppNavigator. The comment changes to match, and the AppNavigatorImpl import goes. The cast is now redundant, but it keeps the null check in one obvious spot. A null store still throws before openBoZhuPage, so no page opens on null. A test should pin both sides: a non-impl AppNavigator in the store still opens the page, and a null store still throws.